The binding layout test for the OTP screen exercises a path the app never uses. It inflates fragment_otp with a plain LayoutInflater, checks the raw "layout/fragment_otp_0" tag, then builds OtpVerificationBinding by hand. That leaves the data binding mapper untested, which is how the app's fragments actually get their bindings. The test should inflate the layout through data binding as the app does. It should confirm that the binding returned is the OTP binding, with its buttons and input field wired to the right views.

Today the test has a small inflate helper that wraps the application in an AppTheme ContextThemeWrapper and inflates the layout with LayoutInflater. It asserts that the root carries the generated tag "layout/fragment_otp_0" and calls the OtpVerificationBinding constructor directly with a null component. It then runs executePendingBindings and checks that secondaryButton, primaryButton and inputField match btn_verify, btn_resend_otp and et_otp. The binding is reached through root.getTag(R.id.dataBinding), and the root tag is expected to be cleared afterwards. The constructor call skips the step the fragments rely on, where DataBindingUtil asks the app's mapper which binding class belongs to a layout. A wrong or missing mapper entry would pass this test and still break the screen.

So I will inflate through DataBindingUtil.inflate with the themed inflater, a null parent and attachToParent false, and cast the resulting ViewDataBinding to OtpVerificationBinding. If the mapper hands back another class, the cast fails, and that is the check I want. The root then comes from binding.getRoot() rather than from a helper, so the helper and the assertEquals import can go. The imports for DataBindingUtil and ViewDataBinding come in.

The view assertions stay as they are. The lookup changes to DataBindingUtil.getBinding(root), the public way the app finds a binding, instead of reading the R.id.dataBinding tag. The test still expects root.getTag() to be null, which pins down that the generated tag is consumed once the binding exists. Renaming the test to describe the mapper path makes clear what a failure means.